The dialog-positioning code in CustomDialog keeps a local that is declared as null and then simply set to the caller's Point. That indirection makes it look as if a separate copy is being positioned, when the caller's Point is what actually gets zeroed under centering. I want the method tidied so it reads plainly, with positioning behaviour exactly as it is now.

Right now the method replaces a null location with a new Point(0, 0) and then aliases it as realLocation. It zeroes realLocation.x under centerX and realLocation.y under centerY, choosing CENTER_HORIZONTAL or LEFT and CENTER_VERTICAL or TOP as gravity. It then copies the coordinates into the window attributes and calls setAttributes so an already-showing dialog moves. Because realLocation is the same object as location, the extra name adds nothing. It hides the fact, which the existing comment has to spell out, that the caller's own Point is mutated. I'll drop the alias and use location directly. I'll reword the comment so it no longer mentions the removed variable but still says that centering overwrites the caller's Point, e.g. (30, 50) with centerX becomes (0, 50).

I am not changing that mutation here. Copying the Point would be a separate, behaviour-changing decision that callers might notice, and this pass is meant to be cleanup only, alongside similar tidying elsewhere such as dropping needless boxing in ScreenAdapter. A test should pin down the current results. A null location still ends at (0, 0). Gravity flags and the x/y attributes must match each centerX/centerY combination. The passed-in Point shows the same zeroed coordinates as before.